The menu test only checks that each of the seven in-game menu pages opens from the world, paints, and goes back to the world. The system page's own sub-pages are never exercised. One is the volume setting and the other is the help screen. A break in stepping the volume, or a crash when help paints, would go unnoticed. The test should also cover both of these and still end back in the world.

Today the test loops over the seven pages, opening the menu with LSK and closing it with RSK, and waits each time for AlchemyScene.state to reach 1 before asserting that the game advances. I plan to add a second pass after that loop. It opens the menu again and waits for state 2, then pushes UP and FIRE to enter what is probably the system page. Five DOWNs and a FIRE then reach the volume entry. I read Audio.volume, press RIGHT, and assert that it went up by exactly one. That pins the stepping behaviour rather than just "changed". If the volume starts at its maximum this would fail, so the default probably needs a check. Next, RSK backs out, one more DOWN and FIRE open help, and I paint a frame so rendering runs. Three RSKs then unwind help, the system page and the menu, and I wait for state 1.

The cursor positions are inferred from the menu layout and need checking against the menu code. The existing loop and final advances() check stay as they are. The doc comment should also mention the volume and help pages.